When a business card message that was never synced to the server (so it has no serverId) is marked for removal, sync finishes without deleting it locally. The row stays in local storage indefinitely. Removal should delete such messages locally, without contacting the server.

Right now removeSync in BusinessCardMessageSynchronizer checks message.serverId. When it is present, the server delete runs, then businessCardDAO.deleteByUuid(message.uuid), then logDeleteDone. When serverId is null, the elvis branch returns Completable.complete(), and the KDoc says it leaves the local row alone. That branch has no remote side to wait on, so nothing else will ever delete the row. The pending removal is reported as done while the message stays in the database.

The fix is to have the null branch return businessCardDAO.deleteByUuid(message.uuid). That is the same DAO call the server path already finishes with, so local cleanup is identical either way and the branch still flows into completableToBooleanSingle. I'll also update the KDoc. The synchronizer with the else branch and SyncLogger gets the same treatment through its own DAO call, removeMessage. Its uuid!! assertion still needs a look. A test should pin down that a message with a null serverId triggers the local delete and makes no server call, and that the server-backed path is unchanged.